When the home screen is destroyed, for example by the system reclaiming it, the chat message list fragment stays registered with the application for bind and appointment callbacks. A later customer push can then make the application reload a dead chat list instead of simply recording the message tip. A second problem is that the status header above the list keeps its old text when the bind/login status changes while the header is already showing. A destroyed chat list should get no further callbacks, and the header text should always match the current status.

In onCreateView the fragment registers itself through MyApplication.registBindAndAppoinmentListener, and onBindResult then re-runs initData. onDestroy, however, only calls super.onDestroy() and baseMessageList.onDestroy() and never unregisters. So the application keeps a reference to a destroyed fragment and goes on calling back into it. I will call unRegisterBindAndAppoinmentListener(this) in onDestroy, after baseMessageList.onDestroy(), so registration and removal cover the same lifecycle span. I still need to check that unregistering a listener that was never registered is harmless, because onDestroy can run without onCreateView. I'll also update the comment at the registration to say the callbacks stop at onDestroy.

The header logic in check() sets statusTv only at the moment the header is first added. Any later status that also keeps the header visible leaves stale text behind. I'll move setText out of the "not yet added" branch so it runs every time judage is true, and keep the add/remove guards so the header is never attached twice. The test should destroy the home screen, send a customer push, and assert that the message_tips preference is set without a crash from the dead list.